The sticky car-feature header in the feature list no longer builds. The shared refresh/list API it relies on has been renamed across the app: the proxy accessor, the filter method and the loading check now have new names. The positional item lookup on the object that `createAdapter()` returns has also been renamed. This listener still calls the old lookup name, so it breaks against the updated API. It needs to follow the rename while behaving exactly as before. That means the header shows the title of the current or nearest preceding divider while scrolling, and the last item is handled cleanly.

`StickyFeatureHeaderListener` asks `this.adapter.createAdapter()` for items by position in several places. `findDividerPosition()` walks backwards from `currentPosition` to 0, looking for an item whose model is a `CarFeatureDividerModel`. `onScrolled` peeks at `currentPosition + 1` to see whether the next item is a divider view type, and then sets the header title. It takes the title from the current item when `dy > 0` and from `findDividerPosition()` when `dy < 0` or `dy == 0`. All of these go through `getItem(position)`. The list layer now exposes that lookup as `getItemAt`, in line with the other renames like `getListProxy` and `filterItems`, so these calls no longer resolve.

The fix is a straight rename of every `getItem` call made on the `createAdapter()` result to `getItemAt`, leaving the logic untouched. I could instead keep a `getItem` alias on the data class so old callers keep compiling. But the rest of the codebase is moving to the new names together, and two names for one lookup would just invite drift. I'm also tempted to pull `createAdapter()` into a local, since it is called repeatedly in the same branch. I'll leave that alone so this stays a pure API follow-up with no chance of changing when the adapter is obtained.

The subtle part is the comment in `onScrolled`. It says a lookup past the end must return null so the `nextItem != null` check covers the last item. I need to check that `getItemAt` keeps that contract for an out-of-range index and doesn't throw. If it throws, scrolling to the bottom would crash here. The `dy < 0` and `dy == 0` branches call `.getModel()` on whatever `findDividerPosition()` points at. I still need to check what that method returns when no divider is found, and whether `getItemAt` handles that index the same way `getItem` did. Other code that casts `getListProxy().getAdapter()` to `SimpleRecyclerAdapter` still calls that adapter's own `getItem`, so that is a different method and not part of this rename.

A test should scroll the feature list down onto a divider and check that the header takes that divider's title. It should scroll back up and check that the header shows the nearest divider above. It should also scroll to the very last item and confirm there is no crash and the header still updates, which pins down the null-past-end behaviour that the next-item check depends on.